The continuation classes in app.checkout2, including ErrorResponseDeserializer, do not compile. They import ContinuationImpl and Continuation from packages that do not exist, and they assign the owner field before calling super. They should build against the real Kotlin coroutine runtime so the checkout resume paths work.

ErrorResponseDeserializer extends ContinuationImpl and holds resume state for PaymentSubmitter.submitWithFields. Its imports point at coroutineimpl.ContinuationImpl and coroutines.Continuation. The real classes are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I switch both imports. The constructor sets this.owner before super(continuation). Java requires the superclass constructor call to come first, so that ordering is rejected. I move super(continuation) to the top and assign owner right after. That is the only legal shape while owner stays final. Making owner non-final, or passing it up through the superclass, would be the wrong fix, because ContinuationImpl knows nothing about PaymentSubmitter.

The same two faults appear in the sibling continuations: DeserializeContinuation, SubmitBillingContinuation, the CheckoutService ones, FindGooglePayMethodContinuation and FetchStoredPaymentMethodsContinuation. I fix those in the same way. BuildingInfo and BundleFileLocator also retype their gateway slot from CustomerGateway to ProductRepository. A test should at least compile these classes. It should also construct one and check that owner holds the given PaymentSubmitter.